When recording rolls over to a new file, two things go wrong. Waiting for the media scan can miss a fast scan callback and stall or give up, leaving the content URI unset. The max duration also grows too much after the second and later files, so recording limits drift. Saving must reliably wait for the scan, and the max duration should grow by exactly each finished file's length.

Today, when isMediaScanWaited is set, mMediaScanWaitingLatch is created only after MediaScannerConnection.scanFile has been called and the try block has ended. The scan callback, onMediaScanCompleted, can run before the latch exists. It probably counts down whatever latch is current, so an early callback is lost, and waitMediaScanCompleted then blocks on a fresh latch that nothing releases. I'll create the latch just before scanFile is called, so any callback finds it. I keep the wait itself where it is, after the try. One edge case: if SQLiteFullException or another exception is thrown before the latch is created, waitMediaScanCompleted may meet a null or stale latch. I still need to check how it handles that.

For the durations, previous is updated first, and max then adds getPreviousDurationInMs(), which already holds the running total. For the first file this gives the right answer, since previous 0 and current 60000 reach max 660000 either way. From the second file on, max grows by the whole total instead of one file's length. Adding getCurrentFileDurationInMs() before current is zeroed fixes this. The same formula sits in another file's rollover path, so I'll fix both together. Tests should check max across two or more rollovers and should make the scan callback fire before scanFile returns.